The scoreboard screen that draws the wagon-wheel trace, the batter's name and the overs/total footer is hard to follow because it refers to things by misleading or generic names. The innings state is called "player control", with overs, balls, runs and wickets hidden behind names like rounds, strikes, total and lineCount. Drawing, text and asset helpers are also reached through classes whose names say nothing about their role. This file should use the project's current, descriptive names so it reads in cricket terms and matches the rest of the code. What it draws and how it behaves must not change.

Right now ScoreboardScreen gets almost everything through CricketGame2: screen size, the text renderer, the label table, team data, the fill-rect surface and garbage collection. It takes the header image and subtitle position from ListMenu and draws sprites through ScreenPainter.drawSprite. Its footer reads GameScreen.game2.playerControl. There, rounds and strikes make the "OVERS: x.y" string, total is the run count, and lineCount is the wicket count, which is appended only when it is below 10. Flags 2048 and 4096 on the same object decide when clearQueues drops cachedEntries. Nothing here is broken. The trouble is that a reader has to already know that strikes means balls in the current over and lineCount means wickets.

The field names are the main cause. The innings object should be called innings, and its counters should be overs, balls, runs and wickets. With those names the footer reads the way the scoreboard shows it: the "OVERS: " line gets ".balls" only when balls > 0, and "TOTAL: " gets "/wickets" only when wickets < 10. Those comparisons stay exactly as they are. The other names get the same treatment. The display state moves to Display3 (screenWidth, font, texts, nameTable, graphics, gameType, resolveTeam). Collection moves to Display2.collectGarbage. The frame setup at the top of drawScoreboard becomes GameScreen.prepareFrame. The header art and its text x-position come from Assets. Sprite blits go through Painter.drawRegion. The traced ball becomes an Entity, and the timer image becomes a Bitmap, freed with release.

I am only renaming, not restructuring. I could add helpers for the footer strings or the key legend, which repeats fillRect and drawText five times. That would mix a behaviour-neutral rename with layout logic and make any visual regression harder to pin on one cause. Every coordinate, anchor value (8, 16, 32), colour index, label index (248, 207 + labelIndex) and the 210-pixel scene height stay as they are.

One call needs care. The old code called setTextAlign with -1 before drawing the player name, and the matching call in the new naming is setFontColor with -1. I have to confirm that this is the same operation under a better name, not a different function that happens to take an int. The same goes for getCharWidth((byte) 4) becoming lineHeight((byte) 4). Both lineHeight and keySize use it, so if the meaning differs, the header and footer geometry shift. I also still need to check GameScreen's own fields. ScoreboardScreen keeps reading GameScreen.game2, GameScreen.renderer, GameScreen.currentMenu and GameScreen.frameImage, and GameScreen is being reworked elsewhere. Those references must still resolve and still be reachable from this class.

Outside this file, every declaration these names point to has to exist under the new name: the innings fields and hasFlag, Bitmap.load and release, Entity.outerRect and landed, the font methods, and Assets.headerImage with its width and height. Callers of start, stop, clearQueues and drawScoreboard should not need changes, because those signatures stay the same.

For tests, I mostly want to pin the footer text. With overs 3 and balls 2, the first line should read "OVERS: 3.2". With balls 0 it should read "OVERS: 3". With wickets 10 the total line should have no "/10". clearQueues should still empty both vectors when gameType is 2 and keep cachedEntries unless flag 2048 or 4096 is set or lastMode is 10. A screenshot comparison of drawScoreboard before and after would catch any mix-up in the font or alignment calls.